When the question sheet has more than one subject, the quiz database is built wrongly for every subject after the first. Their chapters take the same ids as the first subject's chapters, a later subject's Full Test id can land on an id already used, and each chapter is filled with the first subject's questions, options and answers. A second subject therefore shows the wrong questions, or the build breaks outright. Every subject's chapters should get their own ids and their own questions, while the first subject's data stays as it is today.

The table-building code in QuizDbHelper walks subjects with i and their chapters with j. It inserts a Full Test row into sub_chap with id i*chapters.get(i).size(), then one row per chapter with id j+2. The sylabus rows point at the chapter through that same j+2, and they take their text from questions.get(j), options.get(j) and answers.get(j). Those lists hold one entry per chapter across all subjects, so indexing by j only works for the first subject. For a second subject, j starts at 0 again. It reads the first subject's chapters, and its chapter ids repeat ones already used. Its Full Test id is also a product, so it can clash. For example, subject 1 with 3 chapters gets 3, which is already the first subject's second chapter. If sub_chap's id is a key, that probably makes the insert fail. If it is not, lookups by id become ambiguous.

The fix I want is a running count, ch, of the chapters in all earlier subjects, added to ch after each subject's inner loop. Lists that are flat across subjects can then be read at ch+j, which is the true position of the chapter. For ids, I give subject i a Full Test id of ch+2*i and its chapters ch+2*i+j+2. That keeps the current layout for the first subject (0, then 2 onward, with 1 unused), so data already in the app keeps its ids. Each later subject starts just past the previous one's last chapter. With a first subject of 3 chapters, the ids are 0 and 2 to 4, and the second subject's Full Test is 5. One id goes unused per subject, which is harmless. I could have numbered everything densely, but that would renumber the first subject for no gain. The sylabus idSubCh must use exactly the same expression as the chapter row. The option slots 4k to 4k+3 inside a chapter do not change, and sy_id already runs globally.

I should still check whether any reader of sub_chap or sylabus assumes chapter ids restart at 2 per subject. If one does, it needs the same offset. The queries by subject and chapter name probably do not care.

A test should add a second subject after the shipped one, for example Biology with chapters Plants and Animals of one question each. It should check that both subjects are listed and that Biology's chapters come back as Full Test, then Plants and Animals each with a count of 1. Animals should return its own question, options and answer, and the first subject's Cells chapter should still have its 8 questions.